In the floating screenshot service test, setUp already builds the settings activity to turn the toggle on, but freshInstallKeepsStatusBarAndDropsRowPadding builds a second copy of that activity just to check the status-bar toggle's drawable. Two live settings screens in one test is confusing and can muddy how the service's toggle changes are read. The test should reuse the activity from setUp and explain why it waits 1200 ms.

Right now setUp calls Robolectric.buildActivity(SCREENTOUCH_ScreenShotActivity.class).setup() and throws the result away. freshInstallKeepsStatusBarAndDropsRowPadding then builds another instance into a local called settings, only to assert that the hide_show_status_bar ImageView was created from R.drawable.on_btn. That leaves two settings activities alive for the whole test. It wastes work, and it is unclear which one the service talks to when it stops and switches the toggle off. I'll keep the activity from setUp in a field named settings and let the test read from that field. The test body stays the same, and only the local declaration goes away. Its local variable has the same name, so after the local is gone the references resolve to the field with no other edits. I won't add a new helper. The field is the smallest fix, and other tests can use it later if they need to look at the settings UI.

While I'm here, idle(1200) reads like a magic number. I'll note next to it that the notification waits 700 ms and the capture takes 400 ms more. That explains the total and leaves some slack. The assertions stay as they are: the status-bar toggle starts on after a fresh install, and the saved frame with padded rows comes out at the screen's width.